Scripted play runs and tests have no way to answer an Android dialog. When the game pops a native yes/no dialog, the step runner cannot press yes or no and stops there. Each test that needs it reaches into Robolectric's dialog shadow on its own. One shared way to answer the showing dialog is wanted, and when no dialog is showing it should fail plainly rather than with a null error.

The Host test harness now handles taps, touches and key events but not dialogs; key dispatches a KeyEvent to the activity. Dialogs are left to each caller. BillingJobsTest, for example, fetches ShadowAlertDialog.getLatestAlertDialog() and clicks BUTTON_POSITIVE itself. The Play step runner has no step for dialogs at all. I'll give Host one method that takes a yes/no flag and clicks the positive or negative button of the latest alert dialog. Then tests and the step runner share that code, and the Robolectric shadow imports stay in one place. The shadow returns the latest dialog even after it is dismissed, so I check isShowing() as well as null. If either check fails, I throw an IllegalStateException that says no dialog is showing, instead of letting a stale dialog get clicked.

BillingJobsTest should call the new method and drop its own AlertDialog, DialogInterface and shadow imports. Play gets a "dialog yes|no" step that maps to it. A test should pin down that the positive button closes the back-to-menu confirmation and ends on Menu.